After the friend list reloads, whether from a refresh or after deleting a friend, the contacts screen calls back into the wrong host screen. The friend list should refresh and the host screen's new-friend count should update, without crashing.

When FriendsHandler gets a message whose what equals owner.refreshCode and the adapter exists, it rebuilds the index and redraws the list. It then casts owner.getActivity() to MainActivity and calls applyLanguage. ContactsFragment's delete-success path does the same after loadFriendList. The callback is meant to refresh the host's new-friend count, and the host that owns that count is MessageActivity. So the cast targets the wrong class and calls a method that does not refresh the count. If the fragment sits in MessageActivity, the cast probably fails at runtime.

I'll cast to MessageActivity and call its initLayout in both places, and update the imports and the class comment. Keeping the direct cast matches the existing pattern and keeps the change small. The cleaner fix would be a listener interface, but that is a larger change. The handler still only checks that the adapter is not null. If the fragment is detached, getActivity() may be null, which still needs a look. A test should deliver refreshCode with the fragment hosted in MessageActivity, and also cover a successful delete. It should check that neither crashes and that the new-friend count updates.